The shared Robolectric test base for the SDK cannot yet exercise the in-game floating button or the newer screens. That button is added straight to the activity's WindowManager and is dragged by touch, and the base offers no way to find such views or to send a drag. Also, startGame only waits for the server to have seen one getsdk request, not for the settings to be stored. Tests that open screens next can therefore race the SDK's setup. The base needs to support these tests reliably.

Right now startGame waits until the fake server has counted exactly one "game/getsdk" request and then idles. Seeing the request is not the same as the SDK having stored the settings it returns. A test that goes on to open login or check the menu can start before the setting is in place. I'd rather wait on the outcome itself: wait until PrefsTool.getSDKSetting() no longer equals the all-zero SDKSetting. That probably covers the parse and store, not just the network call. The explicit idle() after it goes away here.

The floating button is not in any activity layout. The SDK attaches it through the activity's WindowManager, so the test needs a way to list those views. Robolectric's ShadowWindowManagerImpl keeps track of added views. I'll extract it from activity.windowManager. Then I keep only views that are still attached and are not the activity's own decorView. That lets a test call single() on the result and also see that a view is detached after onDestroy.

For dragging I need real MotionEvents, not performClick. The touch helper sends DOWN at x=10, an optional MOVE by dx, and UP, all at y=10, with spaced event times so the handler can tell a drag from a tap. With dx at zero it is a plain tap, which should open the menu. Afterwards it idles so snapping or animation settles. click also gets an idle(), because the language buttons recreate the screen and dialogs post their work.

The tests should pin down three things. A long drag right snaps params.x to the width minus 50dp. A drag left snaps it to 0. A tap starts DalvaRenActivity, and onDestroy detaches the button.